The shell's built-in endpoint defaults for the qipa channel still point at plain http. This covers the login settings list, its backup, auth, create order and the service endpoint. When the manifest supplies no meta-data override, the app talks to these hosts without TLS. We want every fallback endpoint to use https while meta-data overrides keep working.

Separately, the activity's save and restore state callbacks never chain to the framework. Android expects them to, and the base activity's own state handling is skipped today. That should be fixed too.

In the activity, a Bundle is built from getMetaData calls. Each call takes a key and a hardcoded fallback, and LoginSettingUrl, BackupLoginSettingUrl, AuthUrl, createOrderUrl and Service_Url all fall back to http addresses. I want to change only the fallback strings to https, so a manifest value still wins. The key names and QD_Key, Game_Key and PayRefIds stay as they are. Config carries its own http default for Service_Url when the bundle lacks the key, so that one needs the same scheme change. I should also check the raw config resource the tests read. It probably holds http values too and needs updating, since the tests compare raw.BridgeUrl and friends.

onSaveInstanceState and onRestoreInstanceState forward only to superHelper and never call super. Android expects super to be called so view hierarchy state is saved and restored, and BaseActivity's own handling may depend on it too. I'll call super first and then hand off to superHelper. Keeping that order means the framework and base class have done their part before the helper runs.

For tests, StartConfigTest already pins LoginSettingUrl and the raw Config values. Those assertions move to https. The bridge2 assertion probably comes from an explicit override, so it stays as is, which shows overrides are untouched. I'll also add a case for a config resource name that doesn't exist. Config should then leave fields like LoginSettingUrl at their empty default and not crash or pick up stray values.